The share-click observers and fragments call opaque fragment methods like H0(), U(), t0(), J() and B0(). Nobody can tell what they return without looking each one up. Replace them with the standard, self-describing fragment API so the share and analytics paths read clearly and keep working the same.

StyleShareObserver only acts when the fragment passes H0(), the incoming Integer is non-null and ClickDebouncer does not flag a rapid click. It logs the shareStatus click, reads the current VoiceContent and, when there is content, sends share_click through AnalyticsHelper using U(). It then opens ShareLinkSheetFragment with t0(). Those names say nothing about intent. From how they are used, H0() is probably the resumed check, U() the context and t0() the parent fragment manager. I want isResumed(), getContext() and getParentFragmentManager() in their place.

I should confirm each mapping before swapping. If t0() were the child manager instead, the sheet would end up attached somewhere else. The same pattern sits in FmShareObserver, SetStyleShareObserver, ShareClickListener, RelaxFragment and SleepFragment, so they should all change together and the naming stays consistent. Behaviour must not move. A test should pin down that the sheet still opens on the parent manager, that share_click still carries is_vip as "true", and that a non-resumed fragment still ignores the click.